CRL downloads over plain HTTP fail when the server answers directly, without a redirect. The CRL is never read from the connection, so no CRL file or index entry is written. Redirects to HTTPS are also unreliable. Both the direct and the redirected cases should fetch the CRL and store and index it.

In the second download routine, `o` starts as null and `in` is assigned only inside the `redirect` branch, so a direct 200 response leaves `in` unset. In the HTTPS sub-branch, the `setDoInput`, `setDoOutput`, `setUseCaches` and `setDefaultUseCaches` calls go to `crlConnect`, the old connection, whose headers have already been read. They should go to the new connection in `o`. In the first routine, `crlConnect` is replaced on redirect, and the only read I can point to belongs after that replacement. It probably never reads from the connection that finally applies.

I'll start `o` as `crlConnect`, apply the HTTPS settings to `o` itself, and open `in` once after the redirect block. Casting to `HttpURLConnection` covers `HttpsURLConnection` too, since it is a subclass. That removes the duplicated `else` branch. A redirect to a non-HTTP scheme would still fail the cast, just as before. I'll do the same in the first routine: open `in` from `crlConnect` after any redirect. A test should serve a CRL over HTTP with no redirect and check that `getCDP` writes the `.crl` file under CertStore/CRL and an `indexcrl` entry holding the distribution point URL.